When an attendee enters an exhibitor booth's virtual room from the site (an enterVC that names an exhibitorId, not a sessionId), the room's Questions screen does not show the booth's questions. Questions asked there probably do not land in the booth's room either. Session rooms already load and post questions correctly. Booth rooms should behave the same way: joining should load the booth's existing questions, and a question asked in the booth should be sent to the booth's room (roomRun being the booth id) and appear in the list. Booths have no polls, and the room should still work without them.

Today a booth join in SessionJoinRunnable2 saves activity.boothId through preferences.setExhibitorId. After that it fires fetchBoothMembers and hands the result to ResponseCallback2.boothMembersHandler. The questions calls, though, read the module id, so in a booth room they have no id to address, and nothing loads the booth's questions. Asked questions probably go nowhere useful, which is issue 19. Fetching members on this path also looks redundant, because the booth's members already come back with the booth's join (SessionJoinCallback 26).

My fix is to save the booth id as the module id, because the booth room's questions calls read that id. I'm not adding a separate exhibitor path to every questions call. In place of the members fetch I'll call membersApi.getExhibitorRoomQuestions with the portal id, member id, room key and session id. The result goes to ResponseHandler2.SESSION_QUESTIONS_SAVE_HANDLER, so booth questions are stored exactly as a session room's are and the existing QuestionsActivity lists them unchanged. One thing still needs a look: whether anything else reads the exhibitor id that setExhibitorId used to set on this path. If something does, it now reads a stale or empty value.

On the test side, QuestionsPollsTest.enterRoom always sends an enterVC with sessionId 600001 and then waits for both questions and polls to be non-empty. A booth has no polls, so I'll add an overload that takes the enterVC's target fragment, and the existing enterRoom will delegate to it with the session target. The wait keeps requiring questions but skips the polls condition when the target contains exhibitorId. Otherwise a booth entry would time out after 10 seconds.

The new test enters the booth with exhibitorId 860001 and opens the questions item. It checks that the booth's seeded question "Do you ship abroad?" appears, which shows the join loaded the booth's questions. It then types "Is there a fair discount?" in the search field, submits it and waits for it to be listed. Finally it asserts that the held onAirRoomQuestions request for that question has roomRun "860001". That pins down that the question went to the booth's room and not a session's.